On the event detail screen, an error message in the header can stay visible after the event's details have loaded. Also, tapping the join/like button before the details arrive can crash the app. The header should show correct state once data loads, and early taps should be harmless.

When the event details come back, the header setup code works out whether the current user is a stager and then shows either the join or the like controls. It never hides headerErrorTv, so an error text from an earlier failed load stays on screen next to valid content. I'll hide it at the point where the header is filled from the loaded data, just before the stager check, so every successful path clears it.

In the click handler, the branch that isn't the stager/join-intent path reads aDetail.joined straight away. aDetail is probably null until the detail request finishes, so an early tap throws a NullPointerException. I'll make that branch run only when aDetail is non-null, so the tap does nothing until the data exists, rather than assuming a default state. To test: tap before load and expect no crash, then make a load fail, retry successfully, and check that the error text is gone.